In the split-APK install dialog of ApkInstaller, the RecyclerView that lists the selectable splits is held in a local named just `rv`. That name says nothing about what the list holds, so the dialog setup is harder to read. It should get a name that says it lists the splits, with no change in behaviour.

The dialog setup in ApkInstaller finds the multiChoiceItems RecyclerView inside the inflated content and turns off its nested scrolling. It then builds a ConvertDialogAdapter over the splits, with an ItemClickHandler attached, and gives that adapter to the view. The local that holds the view is called `rv`. In a method that also juggles scrollView, content, builder and dialog, that tells the reader only the type, not what the list is for. Renaming it to splitList makes it clear this is the per-split selection list. Related code elsewhere is getting the same cleanup: generic names such as `o` and `global` become descriptive ones.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I will rename both uses together, the findViewById/setNestedScrollingEnabled statement and the setAdapter call, so none is missed. The view ID, adapter wiring and click handling stay exactly the same. No new test is needed, because behaviour does not change; a successful compile and the dialog still showing and toggling splits are enough.